The example DAS server's copyFile accepts any source file and any backup folder on the machine, so a client can read or overwrite files far outside the server's own area. Copies should only ever read from and write to the folder the server was started in. Requests that reach outside it should be refused with a clear message.

Right now copyFile builds the source straight from sourceFile and the target by resolving the source's file name against backupPath. Nothing bounds either one, so an absolute path or a path with ".." goes through unchanged. I want one fixed root: the server's working directory, taken once as an absolute path. Each argument gets resolved against that root and normalized, and the copy is refused unless both results still start with it. Normalizing before the startsWith check matters, because ".." segments would otherwise slip past a prefix test. Resolving against the root also means absolute arguments replace it, and the check then catches them. I put the check before the existing isRegularFile and overwrite checks, so an outside path is rejected with a message naming the root. It should never be reported as a missing file.

The tests use a TemporaryFolder, which probably lands in the system temp directory and so outside the root. I'll move it under "target" so the existing copy cases still pass. I'll add two cases that should return -1. One uses the system temp directory as the backup folder, and the other uses a file under java.home as the source.